The app start test only waits for the first guide's cover picture to load before measuring the home screen. The second row's cover can still be empty at that point, so the captured layout may not show the settled screen. The test should wait until both of the first two guide covers have images.

Right now AppStartTest looks up the iv_cover ImageView in row 0 of home.binding.rvList. It then calls waitFor("guide pictures") until that view's drawable is non-null, and after that it measures the decor view. Image loading runs asynchronously per row, so row 1 can still be blank when the measurement starts. That makes whatever the test checks afterwards depend on timing. I'll collect the cover views for rows 0 and 1 and wait until every one of them has a drawable. waitFor seems to treat a null result as "not yet". So I turn the boolean into null when it is false with takeIf { it }, rather than returning false, which is probably non-null and would pass at once.

I'm capping this at two rows instead of using itemCount. Rows further down probably aren't laid out at this size, so row() might fail or return nothing for them. The test should pin down that both of the first two covers are loaded before the decor view is measured.

Separately, in Screens, latestToast now reads only the text from the toast's own view and drops the getTextOfLatestToast fallback. I'm documenting that in its KDoc.